On the health service screen, the health information list grows with duplicate entries. Each time the main content reloads or the account is refreshed, the same page of information is fetched again and added onto what is already shown. The list should show each fetched page once, with no repeats.

Today `state.detail` only grows. The result observer appends every fetched page with `addAll` and notifies `healthInfoAdapter`, and the comment there says pages are appended and never cleared. There are two places that start a fetch: the path after the main content loads successfully, and `refreshAccount`. Both request `pageNumber`/`pageSize` again, but nothing empties the list before they do. A reload of the same page therefore stacks a second copy of its entries on top of the first.

I want to keep the append behaviour in the observer, because it may still matter for paging. So instead I clear `state.detail` at the two sites that start a fresh fetch, and call `notifyDataSetChanged` right away so the adapter never shows stale rows while the request is in flight. I'll update the observer comment to match. One tradeoff is that if the fetch fails, the list stays empty, which seems acceptable. A test should trigger a main load followed by `refreshAccount` and confirm that the list holds exactly one page's entries.